The test that checks the keys go back to the viewer after redactions are applied carries private copies of helpers that the redaction job tests already have: a wait for the keyboard focus owner, a key press sent to the focus owner, and a drag with the redaction tool. The copies can drift apart, and this test places its mark in screen pixels measured from the page bounds rather than in page points. I want the test to reuse the existing helpers so it reads as a short scenario and behaves the same way as the other redaction tests.

Right now the keys test builds everything itself. It waits on the focus owner with its own private focusOwner, which polls KeyboardFocusManager up to 30 times with a 100 ms sleep until the predicate holds. It draws the redaction mark by firing the "Redaction" action on the viewer, converting the bounds of page panel 1 into glass pane coordinates, and dispatching press, drag and release mouse events at fixed pixel offsets from that rectangle. It presses Ctrl+Page Down by dispatching a KEY_PRESSED event to whatever owns the focus. RedactionJobTest already has private static focusOwner, press and mark helpers that do these same jobs. Its focusOwner carries the same javadoc as the copy here.

The need is duplication, not a failing behaviour. Two copies of a focus-wait loop and two ways of drawing a redaction will drift. A timing fix in one would quietly miss the other. The keys test also places its mark in pixels, while RedactionJobTest.mark takes the box corners in page points and works out the glass pane position from the PageView, so it is the more robust of the two.

One option is to pull the helpers into a new shared test utility class. But RedactionJobTest is already where they live, and that class is about redaction behaviour. Widening focusOwner, press and mark from private to public static there and calling them by class name is the smallest move. It keeps one definition of each. I'll import com.solvalio.redaction.RedactionJobTest. Then Component, KeyboardFocusManager, Rectangle, ActionEvent and Predicate are no longer used in this test, so those imports go. KeyEvent and Toolkit stay for the key code and the menu shortcut mask, and MouseEvent is still imported. The private focusOwner copy at the bottom of the class gets deleted.

The mark needs coordinates in page points. I'll use a box from (70, 724) to (134, 692). It sits well inside the first page and gives mark a real drag to make a new mark. The test then checks that the focus has left the viewer, calls applyRedactions(false), and expects the focus to come back. The exact corner numbers don't matter much as long as the drag produces a mark. The assertion that page 0 has no annotations afterwards confirms that a mark existed and was applied. I'll also trim the test method's javadoc from "applied with Apply All Redactions" to just "applied", since the test calls applyRedactions directly.

Edge cases: press still runs inside invokeAndWait and dispatches to the current focus owner, so it is the same as the inline code it replaces. The focus waits keep their three-second ceiling. The focus assertions keep the same predicates: first c == viewer, then c != viewer after the mark, then assertSame viewer after applying. The finally block that disposes the app settings and restores the look and feel stays as it is. In the same pass I'm doing a similar tidy-up in CloseDocumentTest, pulling its repeated comment click and Properties-visibility check into small private helpers.

What the test must still pin down is unchanged. After applying a newly drawn mark that holds the focus, the viewer owns the keyboard focus again. Page 0 has no annotations left. A Ctrl+Page Down sent through the focus owner turns the viewer to page 2, with no click in between. I'll run both this test and RedactionJobTest to make sure that making the helpers public breaks nothing there.